The master live-room operator class is hard to read and review. It uses raw numbers where named platform constants exist, such as setVisibility(0) and setVisibility(8). Callback parameters are named "i", local views are "anchor2", and a ternary carries redundant (Object) casts. Readers have to look up what 0 and 8 mean, and comments exist only to explain them. I want this class, and the related prepare and order screens, to read like ordinary hand-written Android code, with no change in what any of it does at runtime.

Right now the operator sets view visibility with bare integers. The chat tab view, the broadcast panel and the inflated live view all get 0 or 8, and in the hide-widgets path the ternary `hideWidgets ? 8 : 0` does the same. One comment even reads "8 is GONE" so that the number makes sense. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the behaviour identical and lets that comment lose its explanation. I'm leaving setBannerVisibility(0) and setBottomVisibility(0) alone in this pass. They are this class's own methods, and their parameter semantics are worth a separate look before I touch them.

The naming is the other half. The onApplyUserNumUpdate and LinkMicCallback.onResult overrides take a parameter called "i". Renaming these to applyUserNum and result costs nothing, because parameter names aren't part of an override's signature. Each of the tip methods holds a local called anchor2 with no anchor alongside it, so plain anchor works. In the vote-number formatter, "f" becomes tenThousands to say what it holds. The totalStr temporary that is returned straight away gets inlined. The `>= 10000` threshold, the ".0" DecimalFormat and the "w" suffix stay exactly as they are.

The one spot that needs real care is the feedId expression in case 108, `(liveInfo == null ? (Object) 0 : (Object) liveInfo.feed_id) + ""`. Taking the casts out changes the ternary's static type, so I still need to check what type feed_id has. If it's a String or a primitive int or long, the result is still "0" for a null liveInfo and the same text otherwise. If it were a boxed Long that can be null, dropping the casts would bring in unboxing and could throw where it used to produce "null". If it were a floating-point type, the 0 branch would print "0.0". So I'll confirm the field type first, and keep an explicit form if either of those cases applies.

I'm choosing named constants over adding more comments next to the numbers. Comments go stale, and the constants already describe themselves. I'm also keeping the work to pure renames and constant swaps, not restructuring the surrounding listeners. The goal is a change a reviewer can check line by line for equivalence.

The same cleanup belongs in the neighbouring screens so the code base stays consistent. In the order-chat activity, event.getAction() == 0 becomes MotionEvent.ACTION_DOWN and the visibility numbers become constants. In the prepare view, visibility numbers change too, ObjectAnimator.ofFloat gets its varargs passed directly instead of in a float[], and locals such as s and str get meaningful names. The vote edit activity uses Typeface.BOLD instead of 1 and passes format arguments without explicit boxing or Object[] wrappers. That last one needs the Color and Typeface imports. Wherever a comment existed only to decode a number, I'll trim it.

No behaviour should move, so tests should lock in the current outputs. A null liveInfo still yields feed id "0" in case 108. The vote count formats as before on both sides of 10000. The link-mic cancel path still logs cancel_type as the string value of the result and calls onSecondClick only for result 1. The chat tab, broadcast panel and live view still end up VISIBLE or GONE in the same situations as today.